Saving a list of medical conditions for a patient fails outright whenever any item in the list already exists in the local database. Because of that one item, nothing from the list gets stored. Saving a single condition already overwrites the stored one. List saves should behave the same way, replacing existing entries, so that re-syncing a patient's conditions from the server works instead of throwing.

The DAO has two insertion adapters for GetMedicalConditionInfoByPatientIdResult. The first one aborts on a key conflict and is what the list insert uses today. The second, __insertionAdapterOfGetMedicalConditionInfoByPatientIdResult_1, replaces the conflicting row and is used only for single inserts. The list method wraps the insert in one transaction. A single clashing key therefore throws, setTransactionSuccessful is skipped, and endTransaction rolls back every element already written. Refreshing a list that overlaps what is stored fails every time. The fix is to point the list insert at the replacing adapter. I'm not changing the conflict strategy inside the first adapter, because that would alter its meaning without need. With this change the first adapter has no callers, so I'll mark it as not used in its doc comment. I'm leaving it in place for now; removing it would probably also mean touching its construction, which still needs a look.

The transaction wrapper stays as it is. Failures other than key conflicts still roll the whole list back, and an empty list still commits with no change. The comments on both adapters and on the list method need updating to match. The same mismatch exists in the other list DAOs, such as the document, report and emergency-contact ones, so those get the same treatment. A test should insert a row, then insert a list containing that key with changed fields plus a new row. It should assert that the call does not throw, that the existing row is overwritten, and that the new row is present.